In the burst view scroll handling, both branches of the delta computation store the scaled value in a local named `d`. The name says nothing about what it holds, so the code is harder to read. Rename it so its meaning is clear, with scrolling behaviour left exactly as it is.

Before the scroll reaches mBurstThumbView.trackMotionScroll, its delta is scaled. In one branch the accumulated sub-pixel `cache` is multiplied by getRatio(), rounded into deltaPixelsWoc, and `cache` is reset to 0.0f. In the other branch `deltaPixels` is multiplied by getRatio() and rounded the same way. Both branches keep the intermediate float in a variable called `d`. That name hides the fact that it is the ratio-scaled delta before rounding, and the comment about flushing sub-pixel moves is harder to follow because of it.

I am renaming `d` to `scaledDelta` in both branches. One branch declares it final and the other does not; I keep that as it is so the change stays a pure rename. I could inline the expression into Math.round, but a named intermediate pairs better with the explanatory comment. Arithmetic, rounding and the cache reset stay identical, so no new test is needed. At most, an existing scroll test should still pass and confirm the pixel deltas did not change.